Behaviour logging misbehaves around organisation switches and concurrent access. When the user switches organisation, the "enter" record for the new org can be written before the "leave" record for the old one is finished, so visit sessions overlap or get mixed up. High-priority log writes can run at the same time as other log writes. Computing today's visit duration sometimes races with recording changes and can crash. Paged uploads of 100 or more records can report failure after a page has already uploaded. All of these should be consistent and correctly ordered.

Today the org-switch path calls logLeaveWorkplus() and then logEnterWorkplus(newOrgCode, false) right away. logLeaveWorkplus probably hands its work to the serial executor, so the enter call can touch shared state before the leave work has run. The other paths have a related problem. doLogInHighPriority runs doLogSync on DbThreadPoolExecutor without sLock, and its doc comment says so plainly. The duration task reads mRecordingLogItemMap off the main thread with no lock: it checks isLogRecording and then calls get, and if the entry goes away between those two calls, logBehavior is null and the mBegin access crashes.

For the switch, I'll post an empty AsyncTask onto AsyncTask.SERIAL_EXECUTOR and call logEnterWorkplus from onPostExecute. That way it runs on the main thread after the serial work queued ahead of it. Moving the enter logic itself onto the serial queue would change the thread it runs on, so I'm not doing that. For the high-priority path, I'll keep the pool so the write still skips the serial queue, but wrap doLogSync in synchronized (sLock) and update the comment to match. In the duration task, the isLogRecording check and the map read go together under sLock. I still need to check whether callers of isLogRecording already hold sLock; the lock is probably reentrant, since these are probably synchronized blocks.

In logRemote, when a page holds at least 100 items, we recurse and return the next page's result directly. A null from that call currently wipes out a page that already uploaded and was marked by batchUpdateUploadStatus. I'll return the next result only when it is non-null, and otherwise fall through to the code after that block. Tests should cover three things: after an org switch the leave record comes before the enter record, a high-priority write never overlaps a serial write, and a null from the second page does not make the whole upload return null.